The ranking model classes, RankingTimedResponse and its nested RankingTimedComponent and RankingTimedProduct, map their fields to JSON keys with an annotation named b_2, whose key sits in an attribute called a. Both names are unclear. A reader cannot tell which library the annotation belongs to or whether the JSON parser honours it. The field-to-key mapping should be declared with the standard Gson annotation instead. Every key must stay exactly as it is, so that server responses still fill the same fields and the models are plain to anyone maintaining them.

Today every field in RankingTimedResponse and its two nested classes carries an annotation of the form @b_2(a = "key"), imported from com.a.a.a.b_2. The strings do real work. Many Java field names differ from the JSON keys: "href" becomes link, "comTitle" becomes title, "sprice" becomes salePrice, "coms" becomes extras and "cons" becomes products. So the mapping depends entirely on whatever reads that annotation. The name b_2 and its attribute a say nothing about what they are. Anyone touching these models has to trust that the deserializer looks at them.

I want the intent spelled out with com.google.gson.annotations.SerializedName, taking the key as its value. I could drop the annotations and rename fields to match the keys, but that would force names like Type, ms_s_time and is_imported into the Java API and churn every getter caller. Keeping the current field names and swapping only the annotation leaves the public surface of the class as it is. I also do not want to keep b_2 next to the Gson annotation. Two competing mapping mechanisms would be worse than one clear one.

The key strings have to be carried over byte for byte, because several are easy to get wrong. "Type" on RankingTimedProduct is capitalised while its neighbours are lower case. "coms" and "cons" differ by one letter and feed fields of very different types: extras is an Object and products is a List<RankingTimedProduct>. Several keys use underscores, such as "seckill_price", "ms_status", "ms_s_time", "ms_e_time", "source_type" and "is_imported". The field types themselves stay untouched. orderId and show remain primitive ints, so a missing key still reads as 0. data stays a List with no default, so it stays null when absent. imported and skus remain Strings.

This is not confined to one class. RankingPageResponse uses the same short import and needs the identical treatment. CategoryItem writes the annotation fully qualified as com.a.a.a.b_2 inline and should become fully qualified Gson. GoodDetailData follows the same pattern, and other model classes probably do too, so I should search the project for every use of b_2. I still need to confirm that Gson is on the compile classpath for this module. Once nothing refers to b_2, it is worth checking whether the type is used anywhere else or can be removed.

There is a behavioural question to settle as well. If the JSON layer really is Gson, it honours SerializedName and parsing becomes explicit. I should check how these responses are deserialized, because if something else reads b_2 today, that code needs updating in step. Otherwise fields would silently come back null after the switch.

A test should feed a representative JSON document through Gson into RankingTimedResponse. It should assert that each renamed field is populated: link from "href", type from "Type", seckillPrice from "seckill_price", imported from "is_imported", and brandName from "bname". It should check that products is built from "cons" while extras holds whatever "coms" contained, with its runtime type kept. It should also pin the edge cases: a missing "orderid" or "isShow" gives 0, and a missing "data" leaves getData() null. A matching test for RankingPageResponse would guard its Object-typed renderType and pageCount in the same way.